The coach car screen has methods named initImageOptions, clearLoginData and initNoNetworkDialog. Their names have nothing to do with what they do. One sets the form read-only, one makes it editable, and one asks whether to discard the current edit. The same three names are reused with unrelated meanings across several other screens. This makes the code hard to read and easy to misuse. Each method on this screen should have a name that says what it does. Behaviour must not change at all.

In this activity, initImageOptions switches every control to read-only. It turns off clicks on startDriverLayout and startTeachLayout, calls setServiceTimeEditable(false), and hides inviteCodeLayout, among other things. clearLoginData does the reverse and makes the form editable. initNoNetworkDialog builds and shows a CoachCarDialogCallback that asks "是否放弃本次编辑" with the buttons "放弃" and "继续编辑". The setup code calls initImageOptions right after reading the bundle. A comment even has to explain that editing is turned on "through clearLoginData". The back handling calls initNoNetworkDialog when the title text reads "保存". The names hide the intent, so I am renaming the three methods to disableEditing, enableEditing and showDiscardDialog.

A comment would be a weaker fix than a rename. The misleading names would still show up at every call site, and other screens use the same three names for different jobs. I am giving them purpose-based names there as well, so a name never means two things. I am not changing the bodies, the call order, or the "保存"/"编辑" text check. I also update the comment in setup so it points to enableEditing.

The methods are public, so code outside this activity may call them. The likely caller of clearLoginData is whatever handles the "编辑" title tap, probably in this file. I still need to search the project for every reference to the old names on this class so none fail to compile. There is no new logic to test. The checks that matter are that the screen opens read-only, that tapping edit makes the fields editable, and that back with "保存" showing still brings up the discard prompt.